The accessors on Cell are called onHead() and onSex(). They read like event callbacks, and onSex() gives no hint that true means female. Callers in the card views misread them easily. Rename them so the names say what they return, and keep every caller working.

Cell.onHead() returns the first entry of imgs as the avatar URL, or null when imgs is null or empty. Cell.onSex() returns whether sex equals "女". The "on" prefix suggests a listener, and a boolean named "sex" hides its polarity. That is why the card views carry comments explaining that true gives the woman drawable. I want getHead() and isWoman() instead, following the usual getter and predicate conventions. I'm renaming rather than adding aliases, so there is only one way to call each accessor. The behaviour stays the same: same null handling and same string comparison.

Every caller has to move together. In ApplyView the setErrorImageResId ternary switches to isWoman() and setImageUrl switches to getHead(), still with the argument 1. The Javadoc mentioning onSex() gets updated too. AttentionSendView, AgreeView, AttentionReceView, PlayView, MailView, NearView and HouseView have the same calls or comments and need the same rename. A compile of the whole project should catch any caller I missed. A small test should pin down that isWoman() returns true only for "女", is false for null, and that getHead() returns null for null or empty imgs.